When the week is set to start on a later weekday, a month whose first day falls near the end of that week does not show all its days on the calendar. For example, with weeks starting on Saturday, January 2027 begins on a Friday after six blank cells and needs a sixth week row. Every day of the month should appear, so users can see and mark period days at the end of such months.

The month view is built by `MonthGrid`, which fills a `LinearLayout` with one child group per week row and tags each day cell with a `DayInfo` that carries its `dayNumber`. The leading blanks depend on the week start day set through `AppSettings.setFirstDayOfWeek`. When the blanks plus the month's length run past five rows, the last days probably end up cut off or never get a cell. The usual months with fewer blanks hide this, which is why it only shows up with some week start settings. The fix belongs in how `MonthGrid` works out the number of rows. It should come from blanks plus days in the month, not from a fixed count or from the layout's size.

I want a test that pins one concrete case rather than checking the general row count. I set the week start to 6, which the app takes as Saturday, and build January 2027, which starts on a Friday. That gives six blanks, so 6 + 31 = 37 cells and six rows. Day 31 falls at index 1 of the last row. I build `MonthGrid` directly on a bare `LinearLayout` with zero-sized layout params, so the test does not depend on an activity or real measurement. I then read the tag on the second child of the last row. If the grid stops at five rows, that tag is some other day or missing, and the assertion fails. The map and boolean arguments only need plausible values here: an empty `HashMap` and `true`.